The feed and details tests assume the post under test is already on the first page of the latest tab. Once the shared test server holds more posts than one page, they wait forever or fail. Feed tests should page further, the way a user scrolling would, until the post appears. A second problem: the details test hands the activity the very Bask object the feed row holds. A device would pass a serialized copy. Tests should behave the same way, so that like, collect and comment counts really have to come back to the feed row.

Right now feedWith and the details tests build BaskActivity with FeedServer.feedIntent() and wait until indexOf(tab(feed, 0), id) >= 0. That only holds if the post lands on the first page. When other tests add posts to the same server, the target post moves to a later page and the wait never succeeds. The fix belongs in FeedServer, since BaskActivityTest and DynamicDetailsActivityTest both repeat this pattern. The new helper first waits for the latest tab to hold any rows. While the post is missing, it notes the count, calls feed.onLoad() the way scrolling would, and waits for the count to grow. At the end it returns the position. A second helper builds the activity with Robolectric and calls the first, so feedWith and the details tests shrink to one call. Because the loop waits for the count to strictly increase, a post that never shows up leaves the wait stuck until Jobs.waitFor gives up. The label says which id it was after, which makes that failure readable.

The ObjectOutputStream/ObjectInputStream round trip now lives in BaskActivityTest; it moves into FeedServer as a shared copy helper that wraps checked exceptions in AssertionError. The details test should put the copy back into the "bask" extra before it starts DynamicDetailsActivity. After that, the feed row's counts can only change through whatever result the details screen returns, never through a shared reference.

The tests need adjusting too. The first-page check compares against the first three server pages, capped at 10, then calls find. The refresh check asserts the new post sits above the old top post, not at index 0. The details test also posts a comment and checks commentCount and the row's comment_view.